Many tests build the same tiny workspace by hand. They create a ViewController folder and write a ViewController.jpr containing "<project/>". Some tests also keep their own private file-writing helper. This repeated setup should live in one place, so the tests stay short and a change to the fixture layout only has to be made once.

In LauncherTest, listLoadsEveryAddinInTheBuild builds the ViewController project itself. It makes the folder with mkdirs and writes ViewController.jpr using Files.write and getBytes("UTF-8"). The same three lines appear in the plugin tests and FrameworkXmlEditorTest, and the same setup without vc.mkdirs appears in the other editor and feature tests. The deploy tests have their own private write helper that does this. I want one shared static test helper in the oracle.adfmf test package. It writes UTF-8 text after creating the parent folders, and it creates the ViewController project and returns its folder. Tests would then use it through static imports.

Here the helper returns the folder, so vc keeps its value. That leaves java.nio.file.Files unused in this file, so that import goes. In the other tests, Files stays wherever it still writes other fixture files. Tests that create src/META-INF under vc still need that mkdirs, because the helper only makes the ViewController folder itself. The existing assertions should pass unchanged, since the fixture contents are the same as before.